The shared base library's classes now live under the com.valrevio.base package, not com.example.androidbase. Activities and utilities still import the old package path, so they no longer resolve and the app won't compile. The references need to follow the library's new namespace.

This file imports BeanManager, INetDataHandler, NetResponse, RPCResult and CustomToast from com.example.androidbase. Once the library sits under com.valrevio.base, those imports break, and the same holds for every other file that pulls in base classes: the login and code-list activities, the util class using SingleBean, and the view that uses UserInfo. The fix is to point each import at the matching com.valrevio.base subpackage (beanmanager, net, sdk, tool, application) and leave the class names and code bodies alone. Keeping a compatibility alias under the old package is not worth it.

One more place needs a change. In NetRequest.getRequest, the result of BeanManager.getBean(RPCEngine.class) is used to call getConfig. That call now needs an explicit cast to RPCEngine, probably because getBean's return type differs in the relocated library. Other callers of getBean that chain a method call should get a check for the same need. The real test is a full build with no unresolved com.example.androidbase imports left.